When a frame is loaded on a host without a GPU, as under Robolectric in the editor export tests, GL reports a maximum texture size of 0. The bitmap is then scaled against that limit, which breaks the frame instead of leaving it alone. Frame loading should keep the bitmap at its original size whenever GL reports no usable limit.

Right now loadFrame makes a throwaway window surface current on a dummy SurfaceTexture, reads GL_MAX_TEXTURE_SIZE through GLES10.glGetIntegerv, and compares the width, then the other side, against that value to get downScale. Without a real GPU the query leaves 0 in the array, so every bitmap looks too big. The scale factor would then come out as 0 or worse, and export frames end up empty or the scaling fails. The simplest fix is to treat any value that is not positive as "no limit" and replace it with Int.MAX_VALUE right after the query. That way the existing width-first comparison and rounding stay as they are and never trigger. I prefer this to special-casing the later scaling code, because the meaning of 0 belongs to the query.

I also want the surface variable to be nullable, since createWindowSurface probably does not promise a non-null EGLSurface on a host, and eglMakeCurrent should still get whatever it returns. Negative reports are covered by the same check. A test should pin down that a frame loaded on the host keeps its exact width and height. The 8000x6000 to 4096x3072 case should still hold when a real limit of 4096 is reported.